Rows read from a hierarchical (XML) data source are never filtered. A security policy set on the query is ignored, and so are the where formulas defined on its branches, so reports over such sources show every row, including rows the policy should hide. The engine's row filter should apply both. The policy is a condition on the row's columns, evaluated with the report's parameters. Each where formula is a catalog formula that must give true for a row to pass, but only on rows that carry every database field the formula refers to. With neither a policy nor a where formula, there should still be no filter.

Today `getLocalSecFilter` in `UHDSEngine` simply returns null. `setSecPolicy` stores an `IExpression` in `secPolicy`, and the engine keeps `formulaWhere`, a table keyed by formula resource name, yet nothing reads either when rows come in. The caller asks for this filter, gets nothing back, and passes every record. That is the whole cause: the hook exists but has never been given a body.

I will build one anonymous `RecordFilter` that handles both kinds of condition, rather than two separate filters. The caller asks for a single filter, and both conditions need the same parameters. `setParameters` receives a Hashtable of `ParamDesc`. The compiled formula class wants plain values, but the policy evaluator wants a `ParameterValueList`, so I will build both forms from that one call. For the policy I will use `TupleFilterFactory.getFilter` over the record model's relational metadata (`MetaDataTool.convert2RelationMetaData`) and wrap each record in a `TupleAdapterRecord`. The branches of a hierarchical source have record models of their own, so I will cache one `DetailTupleFilter` per record model instead of assuming a single schema. New parameters change the policy's evaluation, so the cache is cleared in `setParameters`.

For the where formulas I look each key of `formulaWhere` up with `getFormulaByResourceName` on the catalog database of `dataSourceName`. Keys that don't resolve are skipped. A formula applies to a record only if `indexOfCell` finds every name in `formulainfo.refDBfield`. A formula about line quantities should not reject an order-level row that has no such column. A formula with no `formulainfo` has no references, so it applies to every row, and it runs with loop count 0.

The formula class is loaded once, lazily, through `unvs.loadJavaFormula`, and only when there is a formula to run. A source with only a policy never pays for that load. A load failure becomes an `IllegalStateException`, and so does a `DSException` from the policy, because `accept` cannot throw checked exceptions. The formula class holds state: the current record and the parameters. So I set them and call `execFormula` inside a block synchronized on it. A row passes only when the result is a non-null `DbBit` that is true; any other value rejects it.

When neither a policy nor a resolved where formula exists, the method keeps returning null, so sources without conditions behave exactly as before. The imports grow to include the tuple-filter classes, `JavaFormula`, `ParamDesc`, `JetUFormula`, `JetUDatabase` and the `Db*` value types. I will need to check that the test can inject `formulaWhere` and the formula class through setters (`setFormulaWhere`, `setJavaFormula`) and can reach `unvs`. If those are missing, they need to be added.

Tests should pin down several things. The filter is null with no policy. An equality policy on a column accepts a matching row and rejects a non-matching one after `setParameters` with an empty table. A where formula referring to a field reads a parameter value such as MIN from the parameters table and filters rows that have that field. Rows lacking the field pass untouched.